Several SELECT queries against NetSuite searches misbehave today.

- When the search cannot take the WHERE clause and the driver filters the rows itself, the columns that clause refers to are not fetched, so the filter works on missing values.
- Criteria on a joined table are sometimes dropped because that table is left out of the join.
- A comparison value that cannot be interpreted is silently ignored instead of being reported as invalid criteria.
- Joining to a table whose metadata cannot be found fails with a null reference instead of behaving predictably.

All four should give correct results or a clear error.

When the column selection for a search is built, only the columns the query asks for end up in `allColumnList`. If the `unpushed` flag is set, the driver applies the WHERE itself after the search returns. The criteria are built before the columns, so that flag is already known at this point. Any column used only in the WHERE is never requested, so the local filter has nothing to compare. I will walk the WHERE tree, recursing through each `LogicalExpression` and reading both tokens of each `Condition`. Every `Identifier` token is reduced to its lower-cased name after the dot and added if it is not already there. I only do this when `allColumnList` is non-empty, since an empty list probably means every column is selected anyway. Selecting everything whenever the WHERE is unpushed would also work, but it costs far more than adding the few referenced columns.

In the join-criteria grouping, the loop that makes every table with criteria take part in the join is guarded by `expressionGroups.size() > arrJoinColumns.length`. Comparing counts is not a membership test. A table can carry criteria and still be absent from the join columns while the counts are equal or the groups are fewer, and then its criteria vanish. The comment states the intent plainly, so I will run the loop whenever there are any groups. I still need to check that the loop body skips tables already present, so nothing is joined twice.

The value parsing before the `<`/`<=` handling has an empty catch. A bad comparison value therefore falls through and produces criteria nobody asked for. Throwing `InvalidCriteriaException` with the message surfaces it as a criteria error. That exception is probably already used for similar cases in this file, but I should confirm the callers handle it. Separately, when the joined table's metadata is not found, `joinedTable` can be null and the child-table and custom-record checks dereference it. I will guard both checks with a null test so they only fire for a real table.

Tests should pin down four things:
- An unpushed WHERE on a column absent from the select list filters correctly. I also need to decide whether that extra column leaks into the output.
- A join where a criteria table is missing from the join columns, even though the counts would have passed the old guard, still applies those criteria.
- An unparseable comparison value raises the criteria error.
- A join to an unknown table with `failonerror` no longer throws a null reference.